The task-revision fragment no longer compiles against the updated base fragment and list-adapter APIs that the other screens have already moved to. It needs to build again, and its list should still show task rows that open for editing when tapped.

Today the fragment finds its SwipeRecyclerView lazily through getRoot()!!. It builds its DefaultRecyclerAdapter by passing the row-creating lambda as a named argument called inflater. The adapter's parameter is now called creator, so that named argument no longer resolves. The base fragment's root view is probably now a Kotlin property, which Kotlin callers read as root rather than through getRoot(). The other activities are being moved to the same APIs: generic findViewById, setAdapter, and TextListener(after = ...).

I'll keep the named-argument style and rename it to creator, which keeps the call clear. A trailing lambda would also work, but I'd rather not restructure the call. The lazy lookup stays, so the root view must still exist before first use. I'll leave the KDoc comment that mentions getRoot() unchanged, although it is now slightly stale. A test should check that the fragment compiles, the list fills, and tapping a row still opens the task for editing.